Callers reach the view-model factories in several inconsistent ways. Some import them from app.viewmodel and some from app.di, and the same SpeakerLoginViewModel factory goes under several different method names. Dialogs are created through a mix of companion accessors as well. This fragment should use the one shared entry point and naming, so the call sites agree and keep compiling.

HomeLicenseFragment imports ViewModelFactories from app.viewmodel. It gets the activity-scoped SpeakerLoginViewModel through ViewModelFactories.INSTANCE.create(context, selectedName) and builds its progress dialog with MessageDialog.Companion.newInstance(). Other callers do the same work in different ways: Injector.speakerLogin, createLoginFactory, createActivityFactory, and Companion.create on MessageDialog. Because the holder now lives in app.di and exposes one speaker-login factory method, this fragment has to follow. The vague create method gives way to createSpeakerLoginFactory, which says which view model it builds. The dialog call moves to MessageDialog.COMPANION.create(), the form SpeakerDialogFragment is moving to.

I keep behaviour the same. The ViewModelProvider is still scoped to the activity, so an existing SpeakerLoginViewModel is reused and the factory is ignored. The commitNow lookup around the dialog stays as it is. ConfirmFragment, SettingsFragment, ItemGridFragment and HomeControlSettingActivity need the matching renames. I still need to check the remaining app.viewmodel imports. A test should confirm that this fragment and the other screens share one SpeakerLoginViewModel and that only one dialog appears while the state is in progress.